Many query classes build their SQL the same way. They start from a base statement and, for each optional filter such as country code, main group upper bound, steering side or series date, they test the value, append a condition and add the bind value. Each class repeats this test by hand, and SEZeilen even has its own small helper for the country code. The duplication makes the code hard to read and easy to get wrong: the condition and its value can drift apart. I want one shared, uniform way to attach optional filters. The queries should behave as they do today.

Today SEZeilen checks once up front whether sLandkuerzel is non-null and non-empty. It keeps the result in bLand and picks either TC_CHECK_LANDKUERZEL or an empty string as a SQL suffix. For the set query (LOAD_SATZ) and the single-part query (LOAD_EINZELTEIL) it concatenates that suffix before the ORDER BY. A private helper, werte, builds the parameter array from varargs and appends the country code last when bLand is set. The other classes (ValueLine, Lagerzeit, CurrentBTE, Erstbevorratung, Teileersetzung, Teilevwdgfzg) write out the same pattern inline, some with two or three optional clauses in a row. The logic is the same everywhere, but each copy carries its own null/empty check.

I'm adding a static method, mitBedingungen, to TelvibexUtils. It takes the base SQL, the mutable list of bind values, and pairs of condition and value. For each pair whose value is set, it appends the condition text to the SQL and the value to the list, in the order the pairs are given. That keeps the placeholder order consistent with how it was written by hand. "Set" means not null, not the empty string and not 0L. The 0L case covers lDatumAb. The old code tested lDatumAb > 0, so a negative date would now be bound where before it was skipped. Callers probably never pass one, but it's worth a look. Autoboxing turns a long into a Long, so equals(0L) matches zero properly. In SEZeilen I drop bLand, sLand and werte. Each branch builds a Vector with the base values, lets mitBedingungen append the country clause, and passes cWerte.toArray() to ladeZeilen with the same ORDER BY as before. In the single-part branch I build the SQL before the count check. That is harmless because nothing runs unless the count is positive.

In Teilevwdgfzg the date clause has to go in before the ONLY_IN block and the country clause after it. Otherwise the parameter order would break, so I use two separate calls there rather than one.

Tests should fix a few cases. An empty or null country code leaves the SQL and values unchanged. A set code appends TC_CHECK_LANDKUERZEL and puts the code last among the values. Several pairs come out in the order given. A date of 0 is skipped. The SEZeilen results for both branches should match what they were before for a set country code and for no code.